The resource assignment child exporter records the cost account, resource, role, resource curve and calendar it references by calling addObjectId on the object tracker. The tracker's recording method is being renamed across the exporters, so this call site has to follow the new name. Otherwise the module no longer builds, and the export no longer records these dependencies.

Right now, for each of CostAccountObjectId, ResourceObjectId, RoleObjectId, ResourceCurveObjectId and CalendarObjectId, the exporter reads the id only if isFieldSet says the field was loaded. It records the id only when it is not null, by calling m_objectTracker.addObjectId with the class name and the id. Nothing about those guards or the class-name strings needs to change. The only problem is the method name: ProjectChildObjectsExporter and one copy of ProjectChildExporter in this same code base are switching to the new name add, so this file has to match. Another copy of this exporter is moving to track rather than add. That copy probably talks to a different tracker, so I use add here to match the neighbouring ProjectChildExporter and ProjectChildObjectsExporter. I still need to confirm against the tracker class in this module.

The change itself is mechanical: five call sites, same arguments, same order. I won't add an overload or keep a deprecated addObjectId alias, because that would leave two names for one operation. The code after these calls, which builds the period actual exporter, stays as it is. It is worth checking that no other callers of addObjectId remain in this module. A test should export a resource assignment with some of these fields set and others null or not loaded. It should then confirm that the tracker holds exactly the non-null, loaded ids under the expected class names.